ThirdLoginPresenter_Factory implements and depends on types with unclear short names (b.a.e_2, b.d_2, b.a.j). They do not line up with the Dagger API that the rest of the injection graph is moving to. The factory should be typed against Dagger's standard factory and members-injector contracts. It should keep building a ThirdLoginPresenterImpl from the context provider and running member injection on it, so it builds and wires up consistently with the other presenter factories and the activity component.

Today the factory stores a b.d_2<ThirdLoginPresenterImpl> as its members injector and implements b.a.e_2. Its createInstance builds a new ThirdLoginPresenterImpl from contextProvider.get() and passes it with the injector to b.a.j.a. The static create method returns the same b.a.e_2 type. These names are unclear. Their shapes, generic factory, generic injector and a static helper that takes both and returns the instance, match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. The sibling factories (PhoneLogin, ProfileEdit, Gif, Category) and DaggerActivityComponent's injector fields are all moving to those Dagger types. This factory has to move with them, or create() will no longer type-check where the component passes in a members injector.

I keep the behaviour identical and change only the types and the helper call. The asserts stay, so with assertions disabled a null injector or provider is still stored unchecked. Like PhoneLoginPresenter_Factory, I use fully qualified dagger names instead of imports. That leaves the import block alone, and javax.inject.Provider stays as it is. Other code that still names b.a.e_2 or b.d_2 for this presenter needs a look. A test should check that create(...).get() returns a ThirdLoginPresenterImpl built with the provider's Context. It should also check that the supplied MembersInjector is invoked on that exact instance.